Searching by name fails for names spelled with ß. When someone types "Groß" in the search form, or in the list's search box, on the German databases, entries such as "Großsäuger" are not found. The input is turned into "ss", but the names being searched keep their ß. Name searches should match regardless of whether a name is written with ß or ss, just as the full-text search already does.

In SpinnerActivity the search text has ß turned into ss before the query is built, and its hyphens are stripped to form MyTextOhneBindestrich. On the column side, IName and IWName only have their hyphens removed. IText is the one column that also gets replace(...,'ß','ss'). So "Groß" becomes the pattern "%Gross%". It is compared against "Großsäuger", which never matches. Only full-text mode with the checkbox ticked could still find such an entry, and only through IText. The fix is to normalize the columns the same way the input is normalized. I wrap the existing hyphen replace in a second replace that maps ß to ss, for IName and IWName, in both the checkbox and the plain branch. The comment should then say the ß conversion applies to both sides. I prefer this to leaving ß in the input, because IText already compares in normalized form, and one consistent rule is easier to reason about. A % or _ typed by the user still acts as a wildcard, which does not change here.

ListActivity builds the same filters as raw strings, so it needs the same treatment. That includes its IGruppe filter in the vmerken/vsearch path. Tests should check two things. Typing "Groß" in the German spinner form gives a count ending in "(1)" and opens a one-row list. Setting "Groß" as the list's search query leaves only "Großsäuger".